The player screens (live, video details, simple and sort video playback) configure playback through a local VideoOptionBuilder that exposes unclear single-letter methods. That makes the setup hard to read and easy to get wrong. These screens should use the GSY player library's own option builder, with the same descriptive settings each screen has today.

Each player screen builds its options through com.valretro.app.ui.view.video.VideoOptionBuilder. FragmentLive's showVideo already calls readable setters on it, such as setCacheWithPlay, setIsTouchWiget and setNeedLockFull, and FragmentLive also declares a lateinit gsyVideoOption of that type. Other screens call it through names like X, H, G, Y and a, whose meaning is unclear. Because GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder offers these same setters, I am switching the import, the field type and the constructor call to it. I am not wrapping or renaming the local class. In FragmentLive the chained calls stay the same.

I need to make the same swap in every screen that uses the builder. Where a screen calls the unclear methods, I have to map each one to its real setter, for example setUrl, setPlayTag, setLooping, setVideoAllCallBack and build. After that the local builder is probably unused, so I need to check whether it can be deleted. The custom GSYVideoPlayer and EmptyControlVideo views must still be accepted by the library's build method. A quick check should confirm that the live stream still plays with caching and that touch gestures stay disabled.